The coupon create/edit screen is out of step with the rest of the app. Its JSON handling uses classes and methods with unclear names in place of the fastjson library the project depends on. Its network calls use service method names that no longer match the coupon API the service interface exposes.

The screen should build against fastjson and the current service interface. Viewing, saving an existing coupon, creating one, deleting one and stopping one should all keep working. The goods-range parameter must go out in the same form as before, a JSON array of objects keyed by goodsId.

Right now this activity imports two classes from an unclearly named package under com.alibaba. One is used as a JSON object and one as a JSON array. Key/value pairs are set through a method whose name says nothing, and the array is turned into a string with lv(). The service calls are getCouponDetail, updateCouponWithId, deleteCoupon, invalidateCoupon, and updateCoupon. That last one is used by the path that creates a coupon without a couponId, so the name is misleading as well as out of date. None of this lines up with fastjson's JSONObject/JSONArray or with the coupon endpoints on the service interface. The same misalignment is being fixed in the spell-group, business-hours and wallet screens, so I want this screen to follow the same pattern.

The fix is mechanical in shape but touches every request the screen makes. I'll import com.alibaba.fastjson.JSONObject and JSONArray, use put for each goodsId entry, and serialise with toJSONString(). I'll also point each call at the coupon endpoint that matches what it does: view, update with an id, delete, stop, and create. I could replace the hand-built array with a small bean list, or pass a List<String> and let the converter handle it. I'm not doing that, because the service method takes a plain string for the goods range and the other screens build theirs the same way. Keeping JSONArray plus toJSONString keeps the wire format identical and matches how ChangeBusinessHoursActivity builds its period list.

The callbacks that were typed on the old object class become HttpResponseCallback<JSONObject>. The success handlers show the server message and finish, and their bodies stay as they are. The view, delete and stop calls keep CouponsViewBean as their type. The argument order for both the update-with-id call and the create call stays the same: couponId first on the update call only, then name, start and end time, the flags, goodsUseRang, the description, the goods string, and mutualExclusionFlag. The new service methods must declare parameters in exactly that order, and I still need to confirm that on the interface itself.

On edge cases, createCoupon builds goods entries from selectedGoodsIds when it is not blank. Otherwise it falls back to goodsList, reading each item's goodsId. If both are empty, the array is empty and serialises to "[]", which is what the server received before if the old serialiser behaved the same. That is worth a check. The list from Arrays.asList is fixed-size, but it is only read, so that is fine. The goodsId from split is a String, while the one from goodsList is whatever type the bean declares. fastjson will emit it as that type, so the JSON could carry a number in one path and a string in the other. That is unchanged behaviour, but I should keep it in mind if the server is strict.

Beyond this file, the service interface has to expose viewShopCoupon, updateShopCoupon, deleteShopCoupon, stopShopCoupon and createShopCoupon with matching signatures and paths. Any leftover references to the old names elsewhere will fail to compile. The build must also still have fastjson on the classpath. The other activities that move to fastjson and renamed endpoints need the same treatment so nothing keeps importing the old package.

A test should check the goods-range string for both the selected-ids path and the goodsList fallback, expecting a JSON array of objects with a single goodsId key each. It should also verify that each action reaches the intended endpoint with couponId where required. On success it should show the message and close the screen, and on failure the form should stay open.